In the `flatten` method of GraphQLSwipableAttachmentStyleInfoSwipableAttachmentsConnection, the local variable is assigned from `this` with an explicit cast to the class's own type. The cast does nothing and only adds noise. The code should read cleanly with the same behavior.

Right now `flatten` does a `this == null` check. A comment already says it can never be true inside an instance method. It then casts `this` to GraphQLSwipableAttachmentStyleInfoSwipableAttachmentsConnection before assigning it to a local of that same type. `this` already has that static type, so the cast is a no-op. It probably draws a redundant-cast warning, and it makes the line harder to read. Dropping the cast changes nothing at runtime, because the local still ends up holding `this`.

I could go further and remove the impossible null ternary and the `return 0` branch as well. The existing comment says that branch is unreachable. For now I'm limiting this to the cast, so the method's structure and the rest of `flatten` stay as they are. The same pattern may exist in sibling classes that are also being tidied, and those still need a look. No behavioral test is needed beyond the existing flatten/round-trip coverage, which should continue to pass unchanged.